The code that sends and decodes GetFileSettings, and the code that sends SetConfiguration, is written twice: once in the DESFire Light card and again in the NTAG 424 DNA card and its TT variant. NTag413DNA even borrows the raw file-settings reader from the NTAG 424 class. Each card family should share one copy of this card-command code. Nothing the cards do should change.

Right now DESFireLightImpl keeps execute and setConfiguration private. Its getFileSettings validates the file number, sends MFPGetFileSettings and parses the bytes in one step. NTAG424DNAImpl extends DESFireLightImpl but cannot reach those private helpers, so it declares its own static execute and fileSettingsData. NTAG424DNATTImpl goes further and builds an MFPSetConfigurationCommand by hand, splitting the option byte from the data with Arrays.copyOfRange. That is the same thing setConfiguration already does.

I will move the raw-bytes step into DESFireLightImpl as a package-private static fileSettingsData. It keeps the ParameterValidator check, and getFileSettings then just parses its result. I will also drop private from execute and setConfiguration so that subclasses in the package can use them. The NTAG424DNAImpl copies can then go, since their bodies match. NTAG424DNATTImpl calls setConfiguration with the tag-tamper config bytes and loses its Arrays import. NTag413DNA calls DESFireLightImpl.fileSettingsData directly rather than reaching through NTAG424DNAImpl.

Package-private is enough here, so nothing needs to be public. A test should confirm that the file-number validation still fires for each card type. It should also check that the tag-tamper configuration sends the same option byte and data as before.